The selection code in the text reader stores its anchor as `i3.d_2`, a range type with an opaque name and an extra step argument. Other code builds it through helpers like `n0.c_2.T`. Selection, word-boundary lookup and callers should use the standard Kotlin range type instead. This keeps the code readable and lets Kotlin callers write ranges the usual way.

`Selection` holds `layout`, `page`, an `anchor` of type `i3.d_2`, `start`, `end`, `existing` and `settled`. It checks that `anchor` is non-null, and its copy helper carries the anchor over unchanged. The anchor comes from `WordBoundaryFinder.wordAt`/`wordBoundaryAt`, which build `new i3.d_2(idx, idx, 1)` or call `n0.c_2.T(preceding, following)`. The drag code and tests build it with `n0.c_2.T(start, end)`. These names say nothing about their meaning. The drag code already reads `word.first` and `word.last`, which suggests the type is simply an int progression.

I'll switch the `anchor` field, the constructor parameter and the local variable in the copy helper to `kotlin.ranges.IntRange`. The null check stays. The finder then returns `new IntRange(idx, idx)` for single characters and `RangesKt.until(preceding, following)` for words. Kotlin callers use `start until end`, and the tests use `RangesKt.until`. `until` excludes its end, so the anchor's last element is `end - 1`, and I'll check that. The highlight test should keep its current expectations, for example that `getPageRange(0)` prints "0..74" and the adjusted spans stay the same.